The play and home modules no longer compile after the SMB provider interfaces, the delegate base class and the channel sections were rewritten in Kotlin. Kotlin callers still read getters as properties, override `layoutId` as a property, and call `setLandscape(...)` on the sections. Every call site needs updating to the new declarations so the modules build again, with no change to runtime behaviour.

In this delegate I override `layoutId` as a property, read `SMBProviderManager.playProvider.groupColumnCount` as a synthetic property for both the GridLayoutManager span count and the header span size, and call `setLandscape(isLandscape)` on `ExpandableChannelSection` and `CommonChannelSection`. That worked while those types were Java. Now the base class declares a `getLayoutId()` function, the play provider exposes `getGroupColumnCount()` as a function, and the sections expose a Kotlin `isLandscape` var. So the override becomes a function, the two provider reads become calls, and the section calls become property assignments. The same pattern applies in the other files: `isOverSeaStyle()`, `isSplitScreenModeEnable()`, `getSavedSplitScreenSpanCount()`, `isDoubleCamera()`, `getDeviceType()`, and the app bridge getters.

I could instead turn the interface members into Kotlin `val`s so these callers stay as they are. I am keeping them as functions because their JVM names stay `getX`/`isX`, so Java implementors and callers elsewhere keep working. A Kotlin `isLandscape` var still compiles to `setLandscape` for Java, too. Other callers probably exist in files I have not touched yet, so the whole project has to build. For testing, the compile is the main check, plus confirming that headers still span the full column count and channels take one cell.